The su request activity and its message handler are cluttered with manual boxing and unboxing: calls like Integer.valueOf(-1) and intValue() wherever a response code passes through. This adds noise, hides the intent of simple comparisons, and draws linter warnings about unnecessary boxing. The code should read as plain integer handling, relying on the language's automatic conversions, with no change at all in which responses are sent or recorded.

The activity's respond method takes an Integer flag, since flag can be null and then falls back to defaultResponse(). Every caller wraps literals with Integer.valueOf: denyRequest, the exempt and trusted package branches in resolveRequest, onDestroy, and case 2 in InternalRequestHandler. Inside respond, the fallback is wrapped the same way, and the check against -1 unwraps with intValue(). permissionCodeOf also unwraps the map lookup explicitly. Autoboxing compiles to the same Integer.valueOf calls, so passing -1, 0 or -1024 directly behaves identically. I fix the handler in the same pass so no explicit boxing is left behind.

The only real risk is an implicit unboxing of a null. In permissionCodeOf, the conditional mixes Integer and int, so its result type is int and i is unboxed. That happens only on the branch where i != null has already passed. In respond, flag is assigned from defaultResponse() when null before the comparison, so flag != -1 compares numerically on a non-null value and not by reference. That ordering must stay. I leave respond's Integer parameter alone because null is still meaningful there. A test should pin the unknown-command fallback to 256, that a -1 response writes no policy record, and that the deny and exempt paths still send the same codes.